Many Robolectric test classes each keep their own private copy of the same helper that pumps the main looper and sleeps until background work settles. Some tests even borrow another test class's copy, such as the home feed and tab tests calling HomeStartTest's. These copies can drift apart and couple unrelated tests. One shared place for this waiting behaviour is wanted, so every test settles the same way.

Right now HomeStartTest, MaintenanceFlowTest, CarWashStoreFragmentTest, TicketPacketTest, PelleNexFragmentTest and MineFragmentTest each define an identical idle(). It idles the main looper 40 times with a 50 ms sleep in between, then idles once more. TransferCancelTest has its own await(BooleanSupplier), which loops up to 500 times at 10 ms and stops early when the condition holds. HomeFeedTest and HomeTabsTest reach into HomeStartTest.idle(), and another maintenance test statically imports MaintenanceFlowTest.idle. So a change to one of these test classes can quietly break the others.

Every one of these tests already uses StandInRule for the fake backend. That makes it the natural home for static idle() and await() helpers, rather than a separate new utility class. I'll move them there with the same loop counts and sleeps, so timing-sensitive tests keep behaving as they do now. Callers switch to StandInRule.idle() or a static import from server.StandInRule. I'll drop the now-unused Looper, shadowOf and BooleanSupplier imports where nothing else needs them. HomeStartTest.start still calls idle(), and the static import covers it. MaintenanceFlowTest keeps its own await for now, and other callers of it need a look. No new test is needed: the existing suites passing unchanged is the check.